On the "mine" screen, changing the online/hidden state posts it to the server. If that request fails or the server refuses it, nothing happens, and the spinner keeps showing a state the server never accepted. The user should be told about network failures, and the spinner should return to the state the server actually holds.

Right now `updateUserCategory` posts the chosen category. Its `onFailure` and `onError` callbacks are empty, so a network failure or a refusal from the server is swallowed. The spinner has already moved to the user's choice, so it ends up showing a state that never took effect. I could keep the previous selection and set the spinner back to it by hand. But `getUserInfo()` already reloads the profile and probably repopulates the spinner from what the server returns. Calling it makes the server the source of truth and avoids tracking local state.

For `onFailure` I also show a network toast ("网络连接失败，请稍后重试"). In `onError` I only reload, since the server may already report its own message. If the reload fails too, the spinner probably stays where it was, so that is worth checking. I also need to check that refreshing the spinner from `getUserInfo` does not fire its selection listener and post the category again. A test should fake a failed post and a refused post and check that the spinner shows the server's state each time, with a toast only on the network failure.